The patch advisories page hides failures. When the advisory query fails, the error is logged but the method returns null, which looks the same as "no advisories". When the homes-impacted count call fails, it returns "0", which reads as a real count. When the repository connection cannot be obtained, the exception is dropped without any log entry. The advisory name column also seems to be bound to the wrong data key, so it probably shows nothing. Failures should surface or be told apart from empty or zero results, and that column should show its data.

In the advisory table definition, the column labelled ADVISORY_NAME is keyed as "advisoryName", while its neighbours use keys like "release", "platform" and "homesImpacted". The column probably renders empty because the rows carry the advisory under "advisoryList", not "advisoryName". I will change only the key and leave the resource bundle label ADVISORY_NAME as it is. I still need to confirm that "advisoryList" is the attribute the row data actually fills.

The query method catches the exception, writes the stack trace to the logger, and then falls through to the empty check, so a failed query returns null just like a query with no rows. The caller adds the table only when the list is non-null, so the failure disappears. I will rethrow after logging and keep the finally block so cleanup still runs. The null-for-empty behaviour stays, and the comment needs updating to match. The exception type has to be declared on the method and handled by its callers, which I still need to check.

The count method returns null for null inputs, but on SQLException the count stays 0 and "0" is returned, so an error looks like zero impacted homes. Returning null from the catch gives one "unknown" value for both bad inputs and errors, which callers already have to handle. I prefer that to throwing here because the contract already uses null. The finally block still closes the statement. The comments about "0" need rewriting.

getRepConnection has an empty catch for SQLException. It will keep returning null on failure, since callers test for a null connection, but it will now log the exception with a message so the cause is recorded. The Javadoc needs to say the exception is logged, not discarded.

Tests should check that the advisory column reads the "advisoryList" value, and that a failing query propagates its exception while an empty result still gives null. For the count method, a failing call should return null, null inputs should still return null, and a real zero count should still return "0". A connection failure should produce a log entry and a null return.